Tests that sync words through the notification service's timer don't behave like a real device. Under Robolectric, a started service never appears among the running services, but the Ion code path consults that list. The sync under test therefore doesn't run as it would in the app. The test base should reproduce Android's view that the service is running, so that sync-dependent tests exercise realistic behaviour.

Right now syncWords builds VocabularyNotificationService with Robolectric, calls create and startCommand, and then waits until the datasource's max date reaches "2026-02-18 20:00:00". On a device, a started service shows up in ActivityManager's running services. Ion checks that list, probably to decide whether the service is alive. Robolectric's shadow ActivityManager reports no running services unless a test sets them, so under test the check goes the wrong way. The wait then depends on behaviour that doesn't match the app.

I'll add a protected helper in AppTestBase. It builds a RunningServiceInfo whose service is a ComponentName for VocabularyNotificationService in the app context, and it sets that as the only entry through the shadow ActivityManager. syncWords calls it before starting the service, so the service already counts as running when Ion asks. Making it a separate protected method lets other tests that start the service directly reuse it. Rewriting Ion's check to suit tests is the alternative, and it would change production code for a test limitation. The list is a singleton, which is fine while only this service matters. A test should pin down that syncWords reaches the expected max date.